Pressing Cancel on the progress dialog during a copy or delete does not stop the work. The file keeps being copied or the folder keeps being deleted in the background after the dialog is gone. Cancel should abort the operation promptly, and an interrupted copy should not leave a half-written file behind. The dialog's completion and cancel paths and the file loops need to agree on one notion of "an operation is in progress".

Right now `copyFile` and the recursive delete loop check `GlobalState.running`. That covers the initial guard, the buffered read/write loop, the per-child loop over `listFiles()`, and the post-copy check that deletes the incomplete `dest_file` and returns -1. The dialog side uses other fields. `DialogHelper` clears `GlobalState.progressRunning` when progress reaches the max exactly. The cancel listener sets `GlobalState.progressCancelled` to false, which reads oddly for a cancel flag. None of these writes reach the flag the loops poll, so Cancel is probably invisible to the copy and delete code.

Patching the cancel listener to also write `running` would keep three overlapping fields alive. I would rather fold them into one `GlobalState.operationRunning`. The cancel listener and the dialog completion path clear it, and `FileOperator` reads it everywhere it reads `running` today. I still need to check where the flag is set to true before an operation starts, and find any other readers of the old fields so none are left stale. The existing abort behaviour stays in place: a copy stopped mid-stream deletes the partial destination and reports -1, and a recursive directory copy or delete stops at the next child.

A test should start a copy of a large file, cancel it, and assert that the loop exits, the partial destination is removed, and the result is -1. A second case should do the same for deleting a directory.